The completed-orders list gets stuck in several ways. After a failed or empty response, the pull-to-refresh spinner keeps spinning. Once the empty placeholder has been shown, it stays up even after orders arrive. On returning to the screen, paging and the pull mode are left where they were. The list should always finish refreshing, show orders when there are some, and start again from the first page on resume.

In onResume, a logged-in user triggers requestOrder(1,true,false). pageNum is not reset, though, and the listview keeps whatever pull mode it was left in. If an earlier load-more had narrowed the mode, pulling up probably stays disabled. So I reset pageNum to 1 and set the mode back to PullToRefreshBase.Mode.BOTH before the request. In the success callback, an empty result hides the listview and shows the "叫外卖就找我" placeholder. Nothing undoes that when a later response has items, so the list stays hidden. I add a branch for itemCount>0 that hides nomsgLl and makes the listview visible again.

onRefreshComplete is only called on the success path. The error-response branch and the network-failure handler leave the pull header spinning. I call it in both places rather than trying to route everything through one shared exit, because the branches are already split and each sets up its own views. To test this, drive an error response and a network failure and check the refresh state ends each time. Load an empty list and then a non-empty one, and check the list becomes visible. Resume after paging and check that pageNum is back to 1 and the mode is BOTH.